Redeeming a wallet code reports its outcome through the wrong callback. A good balance arrives as an error, while failure messages, network errors and exceptions arrive as success. Callers and the UI need the balance delivered as success and every failure delivered as error.

In this method of ShopApiImpl, the balance response handler has its callbacks crossed. When the retcode is "0", it passes the balance from BalanceResult.BalanceInfo to callback.onError. When the retcode is not "0", it passes getMsg() to onSuccess. A null result sends "数据错误" to onSuccess. The network onError, onMessage and the catch block also all end up in onSuccess. So any caller that shows a toast on error or refreshes the balance on success gets the two swapped. The current test even states this as "the balance comes through onError". The fix is to swap each call back to match its meaning. I am not adding any translation layer in the callers, because that would leave every other caller of this API still inverted.

The Calls-based test then needs updating. A fresh wallet code should yield "ok:" plus the amount. Reusing the code should give "error:兑换码已使用", and an empty code should give "error:请输入兑换码". Screens that probably worked around the inversion, such as the pay shop and exchange code presenter, still need a look, and a UI-level test should pin down the toast and balance shown.